The storage classes behind the video TV, video, Weibo, Wechat and Taobao lists each name the same operations differently. Load, save and delete are called readVideoTV/saveVideoTV/deleteVideoTV in one place and readVideo/saveVideo/deleteVideo in another. This makes callers harder to write and makes it hard to swap one store for another behind a shared shape. Uniform names across the data-access types are wanted, while stored data and query behaviour stay exactly as they are.

VideoTVStore implements VideoTVDao. Its three operations carry the entity name in their method names: readVideoTV pulls one item from a cursor position, saveVideoTV turns the item list into ContentValues and inserts them, and deleteVideoTV removes rows by type and finished. I am giving the repository interfaces a common vocabulary. VideoTVDao will declare getItem, save and delete alongside createLoader, so the store has to match it. The entity name adds nothing once the receiver is already a VideoTV store. I am keeping these as straight renames, not reworking signatures or wrapping old names in forwarding methods. A single, typed VideoTVDao is clearer than a compatibility layer, and the parameters already suit each call. One comment in save refers to readVideoTV as the reader that undoes getJasonLinks through getMapLinks, so it needs to say getItem now or it will mislead.

The bodies stay untouched. getItem still returns a non-null item and fills it only when moveToPosition succeeds. save still sizes its array before iterating and writes videotv.isEnd as finished on every row. delete still binds subCatalog against finished exactly as given. VideoStore gets the same treatment for save and delete, while readVideo becomes parseVideo. Every caller of the old names, probably in fragments or loaders, has to be found and updated, or the build breaks. A test should check that a save followed by getItem returns the same titles and playLinks, and that delete still clears only the matching rows.